When a signature request fails, the error handling in SignatureFragment assumes a live main activity and an attached fragment. If the user leaves the screen before the server replies, or the main activity is not the current one, reporting the error can crash the app or show it in the wrong place. A late failure should be handled quietly when the fragment is gone, and otherwise shown through the fragment's own host.

In both onError callbacks, the one for putting a signature and the one for fetching it, the fragment dismisses the loading dialog or shows layoutConnectionError. It then builds an ErrorUtility from MainActivity.instance(), and the fetch path also calls GlideApp.with(getContext()) to load the connection-error image. These callbacks run asynchronously. If the fragment has been detached by then, getContext() is null and Glide will probably throw. MainActivity.instance() depends on a static handle whose state I still need to check, and it may point at an activity that no longer hosts this fragment. The fragment should use the activity it is attached to, not reach through a global.

So I'll pass getActivity() to ErrorUtility and return early when it is null. That skips the snackbar for a screen the user has already left, and a retry on a dead fragment makes no sense anyway. The Glide call gets its own null check on getContext(), so the connection-error image still loads when possible. Once both uses are replaced, the MainActivity import has no other use in this file and can go. A test should fail each request after the fragment is detached and confirm there is no crash and no ErrorUtility call. While attached, it should confirm that the error is reported against the host activity and that onTryAgain still calls putSignature or getSignature.